The coins VIP plan exchange screen is out of step with the rest of the app. It still looks up its layouts, view IDs, strings and dialog style through an older resource holder class. It overrides a view-setup hook under a name that does not match the one the other activities now override. It also calls the exchange presenter through a method name that the other screens have stopped using. The screen should use the app's standard generated resources, the shared view-initialization hook and the presenter's common entry point, like its sibling activities, so that it builds and its setup code actually runs.

Right now this activity inflates `activity_coins_vip_plan` and `dialog_exchange` through `AppResources2.LayoutRes`. It finds every view through `AppResources2.IdRes`, picks the button labels from `AppResources2.StringRes`, and builds the bottom sheet with `AppResources2.Style.APP_BottomDialog_Transparent`. The view wiring lives in an override named `initView`. In it, the exchange button starts disabled, the plan's title, prices, description, rules and cover image are filled in, and the click listener is attached. The submit path calls `planPresenter.submit` with a one-element `CoinsPlanExchangeKey` array.

The sibling screens being brought into line at the same time make the same moves. The coins sign screen, the traffic plan screen and the user info screen switch to `R.layout`, `R.id`, `R.string`, `R.dimen`, and they override `onInitView`, not their old `initData` or `initViews` names. The traffic plan screen also calls `planPresenter.execute()` in place of a bespoke loader method. So the base activity probably now dispatches view setup through `onInitView`, and presenters probably expose `execute` as their single entry point. If this class keeps `initView`, that override probably either fails to compile or is never called, which would leave the screen blank and the button dead. If it keeps `AppResources2`, it depends on a holder class the other screens are moving away from.

The fix is the same rename-in-place the other activities get. I reference the generated `R` class directly and override `onInitView`, calling its super. On submit I call `execute` with the same single-key array. I am not adding a local alias or adapter that maps the old constants to `R`. The code already reads each resource at the call site, so a direct swap keeps it obvious which layout, ID or string is used, and it matches the other activities.

The behavior must stay identical. The button is still disabled at first and enabled only when `userCoins >= plan.getPrice()`, so 120 coins against a price of 100 enables it and 99 does not. The label still switches between the enable and disable strings. `setText` with an `R.string` value resolves the string resource, as before. The dialog is still created once, and its title, price and cover are filled only on first creation. The amount view, total and listeners are still reset on each open. `updateTotal` still compares `userCoins >= total` and swaps between `text_submit` and the disable string. The plan still arrives as a Parcelable under the "type" extra and is used without a null check, which I am leaving alone.

One thing still needs a look. I need to confirm that every resource name used here exists under `R` with the same name: `btnExchanged`, `textName`, `textExchanged`, `textRemark`, `textRules`, `textCoins`, `imageCover`, `btnClose`, `btnSubmit`, `textTotal`, `amountView`, the two layouts, the style and the three strings. The names are unchanged, so a missing one would show up at compile time. I should also check that the presenter's `execute` takes the array form this activity passes, and that nothing else still calls `initView` on this class.

A test should launch the activity with a plan extra and check that the views show the plan's title, prices and cover, proving `onInitView` actually runs. It should check that the exchange button stays disabled until a balance is reported and then follows the `>=` boundary exactly. Opening the dialog twice should reuse one instance. Submitting should hand the presenter's `execute` a single key carrying the amount and VIP days.